Two bugs in the showcase. First, when a banner section has item spacing turned on and holds more than one item, the banners still sit flush against each other, so the spacing setting does nothing. Second, product cells whose product is missing from the local repository still show the stock badge and still react to clicks, even though their text is blank. Both should behave as configured and as expected.

In the banner section, when `hasItemSpacing()` is true and there is more than one item, the code builds a new `LinearLayout.LayoutParams` from `itemLayout`'s existing params and sets a bottom margin of `this.itemSpacing`. It then never hands those params back to the view, so they are thrown away. The fix is to call `setLayoutParams` on `itemLayout` with them. Copying the current params, as the code already does, keeps width and height intact and only changes the margins. I'll update the stale comment that says the params are never assigned. A test should check that each banner's layout params carry the bottom margin when spacing is on, and no margin when it is off or there is only one item.

In the product binder, when `ProductRepository.getProduct` returns null, only the title and price get blanked. Views are probably recycled, so a holder can keep the stock badge and click listener from an earlier product. I'll hide `stockText` by passing 8 to `setVisibility`, which is GONE, and clear the listener with `setOnClickListener(null)`. A test should bind a real product, then rebind the same holder to a missing product, and assert the badge is hidden and the cell takes no clicks.